The account subscription search screen no longer fits the current pull-to-refresh listener, whose two callbacks are pull-down refresh and pull-up load-more, nor the current keyword-cleaning helper. Pulling up on the results should load the next page. Pulling down should do nothing. The search term should still be cleaned before it is sent.

The fragment implements the list's refresh listener with the methods onRefresh and onPullFromEnd. The listener interface in PullToRefreshBase declares only onPullDownToRefresh and onPullUpToRefresh, so those overrides no longer match. Today onRefresh does the load-more work: if searchAdapter exists, it calls requestItems with page + 1. onPullFromEnd is empty. Load-more is a pull-up action, so I move that body into onPullUpToRefresh and leave onPullDownToRefresh empty. I keep the bodies as they are and do not add a reload from the top. A search result has no reason to refresh from page one, and OtherUserInfoFragmentNew treats the two callbacks the same way.

requestItems cleans the keyword with StringUtils.normalize. I switch it to StringUtils.formatKeyword, which is probably the helper the project now provides. I still need to check that it trims in the same way, because a keyword that is blank after cleaning must still show the error view and send no request. I also need to confirm that the list's mode allows pulling from the end. A test should check three things: a pull-up after the first results asks for the next page; a pull-up before any results sends nothing; and a whitespace-only keyword shows the error view.